Fetching a composed snapshot pool association instance returns its Antecedent and Dependent references swapped. Separately, when StorageVolume instances are returned on the association path, the wrong flag is passed where the include-class-origin setting belongs. Clients get incorrect association data, and both should match the request.

In the getInstance path, the association instance is built by calling generateInstance with the paths taken from the references' own getInstance results. The code passes instReference2's path first, with a comment labeling it Dependent, then instReference1's. Elsewhere in the same class, generateInstance is called with antObj first and depObj second. So the first path slot is the Antecedent, and the current call puts the dependent object there. I'll pass instReference1's path first, relabel the comment as Antecedent, and pass instReference2's second. I'm not changing generateInstance's parameter order, because the other call already relies on the antecedent-first convention.

In the branch that returns StorageVolume instances, getReference1Instrumentation().generateInstance receives isAssocCall in the slot after localOnly, where includeClassOrigin belongs. Passing includeClassOrigin makes class-origin output follow the request. A test should check that the Antecedent and Dependent properties hold the right paths, and that class origin appears only when it is requested.